SearchBarView's click callback is typed with the unclear names `l_2` and `q_2`, called through `c(...)`. Neighbouring views such as SearchInputView and WebsiteListView are moving to the standard Kotlin function types. SearchBarView should take and return a normal Kotlin one-argument function that returns Unit. That way callers can pass ordinary Kotlin lambdas, and the API matches the rest of the views.

Right now SearchBarView stores `doOnClickAction` as an `l_2<? super Integer, q_2>`. `onButtonClicked` calls it with `c(getAction())` when it is non-null, and then always calls `setAction(0)`. The getter casts the field to `l_2<Integer, q_2>`, and the setter takes the wildcard form. The names are unclear, and they don't line up with the `kotlin.Unit` / `kotlin.jvm.functions.Function1` types the related views now use. Callers elsewhere return `Unit.INSTANCE` from their lambdas, so a listener built that way probably can't be handed to this view as the types stand.

I'll swap the field and setter types to `Function1<? super Integer, Unit>` and the getter's to `Function1<Integer, Unit>`, and call it with `invoke`. I'll keep the contravariant wildcard on the field and setter and keep the unchecked cast in the getter, so the API shape doesn't change. The behaviour stays the same too: null check, pass the current action, then reset it to 0. The imports of `ga.q_2` and `pa.l_2` go away. Any caller that uses `setDoOnClickAction` or `getDoOnClickAction` still needs a look, to confirm it builds a Function1 returning Unit. A test should check that a tap invokes the callback once with the action in force, that the action is 0 afterwards, and that a tap with no callback just resets the action.